The main menu's list now shows the market's categories ahead of the menu entries, so the menu test that counts rows and binds the "my lists" row breaks. Its positions now land on categories rather than on menu entries. The test should check the menu entries again, count and binding, no matter how many categories come first.

Right now the test opens the menu with the navigation_menu button and takes the RecyclerView from the MENU_FRAGMENT fragment. It expects the adapter's item count to equal MainMenuItem.values().length. It then creates and binds a view holder at MainMenuItem.LISTS.ordinal(), expects the title to read minhas_listas, and clicks the row to start login. The menu's RecyclerView probably now uses a ConcatAdapter that puts a categories adapter before the menu entries. So the total count includes categories, and the ordinal positions point into the category rows.

I could offset every position by the number of categories. That ties the test to category data that may change, though. Instead I cast the adapter to androidx ConcatAdapter and take getAdapters().get(1), the menu entries. I run the count, the createViewHolder with getItemViewType, and the bind against that sub-adapter directly. The title and click checks stay the same. A short comment explains why index 1 is used. The test now pins the entry count and the LISTS row's title and click, with categories kept out of it.